The camera progress job no longer fits the progress animatable's type, which now takes no type parameters, the same way the lens-switch coroutine's rotation animatable does. It should accept that type while keeping its restart rule unchanged.

Today CameraProgressJob declares its animatable as c_2<Float, *> and compares animatable.d() directly with 0.999f. The lens-switch coroutine is moving its rotation animatable to a plain c_2, and the progress animation block probably takes a plain c_2 as well. So c_2 is probably no longer generic, and this declaration no longer matches what callers pass. I will declare the field as plain c_2. Without the type argument, d() probably no longer comes back as a Float. The comparison then needs an explicit cast to Float.

I am choosing a hard cast over a safe cast. This animatable only ever holds a Float progress value. A safe cast would quietly skip the restart if that ever stopped being true, and a hard cast makes the failure visible. The rest of the rule stays as it is: restart only when progress is below 0.999 and either switching is enabled or an error message is set, and cancel any run still in flight first.

Tests should pin down four cases. There is a restart at a value such as 0.5 when switching is enabled, and also when only an error message is set. There is no restart at 0.999 or above. A pending job is dropped before the new one starts.